When the secure profile is disabled, the installer clears ADMIN_IP but leaves ADMIN_IP_1 set. A stale or unreplaced value can then reach the generated configuration. With no secure profile, both admin IP variables should end up empty so the output is consistent.

In the else branch of SecureProfilePanel, the one taken when the secure profile is not enabled, the code sets $ENABLE_SECURE_PROFILE2$ to "false" and clears $ADMIN_IP$ through customCodePanelProxy. It never touches $ADMIN_IP_1$. That variable is probably filled in on the enabled path, so turning the profile off leaves whatever value it had, or leaves it unset. I'll clear it with an empty string right next to ADMIN_IP, using the same setVariable call, so both variables are reset in the one place that already handles the disabled case.

The validation path does not need its own logic. With no secure profile, it skips IP checks and calls ExtraContinueCheck to write the variables. I only need to update the comment there to say both variables are cleared. A test should pin down the disabled case: after the variables are written, both $ADMIN_IP$ and $ADMIN_IP_1$ should be empty strings.